The composable code is full of redundant explicit casts on values read from composition locals, such as casting the result of consume(getLocalContext()) to Context. The casts clutter each call site, hide intent, and repeat type information the compiler already has. Call sites across the composables that read LocalContext and similar locals should read the value directly, with no change in behavior.

In FilterComposables, both filter-chip composables read the Context through composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and cast the result with (Context). The same pattern shows up in RoutineComponents, JournalComposables, HistoryItems and CollectionInfoComposableKt, where the result is also passed straight into DateFormat.getTimeFormat or JournalTextFormatter.journalTitle. I also see a (Boolean) cast on an inspection-mode local and a (Typography) cast on getLocalTypography. These casts are probably needed today only because the consume accessor hands back Object. Once it is generic and infers its type from the composition local it takes, every cast becomes noise. I'm dropping the casts at the call sites rather than writing a typed helper per local, because a helper would only move the same cast somewhere else.

The edge cases I care about are the places where the consumed value isn't assigned to a local but is passed as an argument. There the parameter type has to drive inference correctly, and for the inspection-mode boolean, unboxing has to still happen. The Typography casts on ThemeColorScheme.LOCAL and typographyLocal stay for now, and I still need to check that those locals are typed. A compile of the whole module is the real test. Behavior should not change, so the existing UI tests for filter titles and time formatting should pass untouched.